The remote-config code in MainActivity is hard to read and maintain. It calls the config object through unclear single-letter methods (j, r, h, i) and builds its fetch settings from a project-local settings class. Nobody can tell at a glance which call gets the instance, applies settings, fetches and activates, or reads a value. I want this code to use the standard Firebase Remote Config names for settings, fetching and reading a long value. The behaviour must stay the same: a one-hour minimum fetch interval, and a refresh interval read in seconds and converted to milliseconds.

Today fetchRemoteConfig gets the config through FirebaseRemoteConfig.j(). It builds an app.common.FetchSettings with setMinimumFetchInterval(3600L), passes that to r(), calls h(), and adds an OnCompleteListener to the result. On success it sets refreshIntervalMs from (long) remoteConfig.i(KEY_MAIN_REFRESH) * 1000L. The resume path re-reads the same key through j().i(...). The names tell the reader nothing, and the cast hints that the return type of i is unclear. The settings class also lives apart from the config API it configures, so the two don't read as one library.

I'm moving the settings class into com.google.firebase.remoteconfig as FirebaseRemoteConfigSettings. Its builder setter becomes setMinimumFetchIntervalInSeconds, and its getters gain the InSeconds suffix, so the unit is part of each name. In MainActivity I'm switching to getInstance, setConfigSettingsAsync, fetchAndActivate and getLong. Because getLong already returns a long, the cast goes away, and the seconds-to-milliseconds multiply by 1000L stays the same. I'm keeping a real builder rather than setting the interval on the config object directly. The builder already has useful behaviour: build() copies the current values, and a negative interval is rejected while zero is accepted. I don't want to lose either.

The edge cases stay as they are. If the fetch fails or throws, refreshIntervalMs keeps DATE_THRESHOLD_MILLIS, or its previous value on resume, because both reads are still inside try/catch and the success branch. The local remoteConfig is now declared and assigned in one statement. It is still effectively final, so the anonymous listener can still capture it. Other callers of FetchSettings, and any code using the old getter names, probably exist and need updating. I also still need to confirm that the FirebaseRemoteConfig class in the project exposes getInstance, setConfigSettingsAsync, fetchAndActivate and getLong with those signatures.

A test should check four things. A successful fetch with a remote value of 60 gives a refresh interval of 60000 ms. A failed fetch leaves the default unchanged. The builder accepts 0 and throws IllegalArgumentException for a negative value. Calling a setter after build() does not change settings that were already built.